Checkout code reaches the shared checkout session in many different ways. Some callers go through a singleton instance, others call it directly, and the same things have different names in different places: reading the current order, storing it after an update, the selected card, and whether a card payment is pending. This makes the checkout flow hard to follow and easy to get wrong when new screens are added. I want every checkout caller, including the summary view model, to use one shared session with a single consistent set of accessors. The existing behaviour must stay exactly as it is.

The summary view model reads the order through `CheckoutSession.instance.getOrderData().value` with an `as? Order` cast, in roughly ten places. It writes the refreshed order back with `updateOrder` once the PST request returns. For module 2 it asks `getCreditCard()` and `isUsingCreditCard()` to choose between the card flow and the token flow. Other callers talk to the same session differently. There are `currentOrder.value`, `currentOrder()`, `getOrderLiveData()`, `getState().order`, `saveOrder`, `getCurrentCard`, `getSelectedCard`, `isPendingCardPayment` and `currentOrderId()`. Each of these probably reaches the same underlying state, but nothing in the call sites makes that obvious.

The root problem is drift. The session has overlapping accessors, and different screens use different ones. I want a single session object with no `instance` hop. It should have one live-data property for the order, one setter for storing it, a plain property for the selected card, a plain boolean for the pending card payment, and a function for the order id. The session also moves to a different package, so the import in this file changes along with the others.

I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place, and new code would keep choosing at random. Moving every caller at once is more churn, but it leaves only one way to do each thing.

In `placeOrderByPaymentModule` and `placeOrderWithCreditCard` I keep the local `checkoutSession` variable and point it at the object itself. That keeps those bodies nearly untouched. Behaviour should not move. A missing order still returns early in the PST update, `resolveBillingAddress`, the token, module-six, standard, express and card paths. In `placeOrderWithGooglePay` a missing order still clears loading and `placingOrder` before reporting. The payment validation still receives the session's selected card. The module-2 branch still picks the card flow whenever a card payment is pending. I leave the `as? Order` casts in place. They may be redundant if the new live data is already typed as `Order`, but they are harmless and keep the null handling identical.

Beyond this file, every other holder of the session needs the same treatment. That includes the two delivery activities, both add-card activities, the web view's payment-result handler, the card list view, the payment info item view, the cart view model and the cart checkout coordinator. Each needs the new import and the unified accessor. The first add-card screen needs the order-id function in place of `currentOrderId()`. The web view needs the live-data value instead of reading a state snapshot. I still need to search for any remaining references to the old package or the old method names, since anything missed will fail to compile rather than misbehave.

A test should pin down four things. First, an order stored with `setOrder` is what `getCurrentOrder()` returns. Second, a successful PST update replaces the session order and sets `orderPlaced` to true. Third, with payment module 2, a pending card payment leads to the card request and no pending payment leads to the token request. Fourth, Google Pay with no order in the session resets loading and the placing flag.